The coupon list adapter names one of its view-holder fields after the layout id it binds to, my_game_zq_dj. It is snake_case and says nothing about what the field is, so anyone reading the row-binding code has to look up the layout to learn it is the row's inner background. Rename the field to a short camelCase name that states its role. Screen behaviour must not change: the same layout id, the same drawables and the same clearing of the background on recycled rows.

In UserCenterCouponAdapter the ViewHolder keeps a LinearLayout field called my_game_zq_dj. The field's own comment, 背景 (background), tells what it is. getView fills it from the layout id "my_game_zq_dj". On every bind it clears the field's background with setBackground(null). In case 0 (unused) it then sets either zq_djq_light_bg_pt or zq_coupon_item_light, depending on whether temp.getCouponType() equals "PLATFORMTYPE". The other ViewHolder fields have readable camelCase names like limitTv, gameTv and statusTv. This one just repeats a resource id, which is why it reads badly.

I am naming it bgLay, which fits the comment and matches how the holder names its other fields. The resource lookup stays as getId("my_game_zq_dj"). I am changing only the Java identifier, not the layout. Renaming the XML id would also touch resources and every other lookup of that id, and nothing here needs that. The field is private, so outside the holder only the enclosing adapter can reach it. So the only other uses are the findViewById assignment, the clear before the switch and the two setBackgroundResource calls in case 0. All four move to the new name. Nothing outside this adapter can refer to it. EmptyFragment is getting the same rename at the same time, pd_back_img to backImg, with its id lookup also kept as it is.

Behaviour should come out the same. The existing comments still hold after the rename. Values other than 0, 1 or 2 leave the row background and status text as a recycled view left them, and only case 0 sets the inner background. A test or manual check only needs to show three things. Unused coupons still get the platform or game light background. Used and expired rows have the inner background cleared. A row recycled from case 0 into case 1 or 2 does not keep the light drawable.